The request signer and its codec helper live in their own crypto package, apart from the other request-layer primitives (Cipher2, CipherFactory, SecretConfig). The signing code should sit with those primitives, and every caller that signs requests should use it from there. Signatures must stay exactly as they are, or server-side checks break. A test should show that a body encrypted under the request signature still decrypts.

In this file the call builder checks the token first. With no token but a timestamp and a nonce, it builds a SignGenerator from the nonce, `Long.parseLong(timeStamp)`, appkey and deviceId and calls `sign()`. With a token, it passes the token too and calls `signWithToken()`. In both branches it concatenates nonce, timeStamp, deviceId and appkey into a StringBuilder, in that order, and the token branch appends the token after them. I want none of that to change. The only change is the signer's type: it becomes `com.cf.cfadsdk.remote.a.RequestSigner`, and I update the import and the two local declarations to match. I could leave a forwarding SignGenerator in the old package, but then two names would exist for the same signing logic. I would rather move every caller now.

The catch is that the retrofit package already has a RequestSigner interface. RequestParamsBuilder implements it, so that class has to spell out the interface's full name and import the new class under the short name. Here, the single-type import should take precedence over any same-package type with that name, though I still need to check which package this file is in. The `parseLong` call and the empty-token branching stay as they are. The codec's nonce generation moves along with the signer, and other callers of the old packages probably need a look. A test should pin down three things: equal inputs give equal signatures, the token variant differs from the plain one, and an AES body keyed on the concatenated parts round-trips under the signature.